The history adapter stores its load-more callback in a field called `presenter`, even though it is just a `LoadMoreListener`. Inside the scroll listener this reads as `presenter.activity.historyAdapter.presenter`, which is confusing. The field and the constructor parameter should be named for what they actually hold.

Today `LuckySpinHistoryAdapter` takes a `LoadMoreListener` in its constructor and keeps it in a public field named `presenter`. The scroll listener already has its own `presenter` object, and it reaches the adapter's callback through `presenter.activity.historyAdapter.presenter`. Two unrelated things share one name, which makes the pagination path hard to follow. I'll rename the field and the constructor parameter to `loadMoreListener`, matching the type, so the code reads as "the adapter's load-more listener". Introducing an interface accessor would be heavier than this needs.

The field is public, so every reference outside the adapter has to change too. The null check and the `onLoadMore()` call in `LoadMoreScrollListener` are the ones I know about, and I should search the project for any other reads of `historyAdapter.presenter`. Behaviour stays the same: the null guard remains, and `isLoading` is still set after `onLoadMore` returns. A test should confirm that scrolling within `prefetchThreshold` of `itemCount` still calls `onLoadMore` exactly once when a listener is set, and does nothing when it is null.